The planner map screen, which draws a plan itinerary on a map once the map is ready, no longer builds against the current base classes and map types. It still uses an unclear `z7.c_2` map type with opaque method calls. It also overrides `viewModels` as a property, passes an extra activity argument to `setupEdgeToEdge`, and uses a parameter name that `drawItinerary` does not take. The screen should build again and behave the same: toolbar and zoom controls on, itinerary drawn with stops, and the map fitted to the route.

Today `PlannerMapActivity` imports `z7.c_2` as its map type. In `onMapReady` it calls `googleMap.i().a(true)` and `googleMap.i().b(true)`. These names are unclear, but they appear to reach the map's UI settings and switch two controls on. The activity also overrides `viewModels` as a `val` holding `List<UiStateProvider>` and calls `setupEdgeToEdge(this, binding.root)`. It draws each itinerary with `drawItinerary(this, it, useCache = true)`. All of these are probably out of step with what `BaseActivity`, `BaseMapFragment.MapReadyListener` and the `drawItinerary` extension now expect. `StepsDetailsFragment` is moving to `com.google.android.gms.maps.GoogleMap` in the same way, so the listener signature likely takes a `GoogleMap?` now.

I'll switch the import and the `onMapReady` parameter to `GoogleMap`. I'll replace the opaque calls with `uiSettings.isMapToolbarEnabled = true` and `uiSettings.isZoomControlsEnabled = true`, which reads as the same intent. `viewModels` becomes `override fun getViewModels(): List<UiStateProvider?>`, still returning an empty list, to match a base method that is presumably declared as a function. `setupEdgeToEdge` will take only `binding.root`. The `drawItinerary` named argument becomes `showStops = true`. I still need to confirm that the extension's parameter really means drawing stops, and that it is not a different flag from the old caching one.

Edge cases stay as they are. If `googleMap` is null, nothing is drawn. If there is no plan or no legs, `bounds` stays null and is still passed to `setFitBounds`; that path needs a look. A test or a manual run should check three things: the toolbar and zoom controls are enabled, the itinerary is drawn with stops, and the map fits the route bounds once the map is ready. The code should also compile against the updated base classes.